On the one-to-one lecture home screen, each time the tabs are set up again, another tab-selected listener is attached. One tab tap then sends its analytics event several times, and older listeners may read a stale content list. Each tab selection should be tracked exactly once, using the current content sets.

Right now setupTabListener calls tabLayout.addOnTabSelectedListener on every call, and each anonymous listener captures the contentSets it was given. If the method runs more than once for the same TabLayout, which probably happens when data reloads, the listeners pile up. A single tap then fires EventLogger.track, for example 20017066L for type 4, once per listener. Old listeners also index into an outdated list, so they can report the wrong type or go out of bounds if the new list is longer.

I could remove the old listener before adding a new one, but that means keeping a reference to it. The simpler approach stores the latest list in a field, tabContentSets, guards registration with a tabListenerAdded flag, and has the single listener read the field. That only holds if one TabLayout is used for the activity's lifetime, which I should check. A test should confirm that calling setup twice and then selecting a type-4 tab tracks the event once, and that the type comes from the second list.